Several identifiers in the beauty/plane code are misspelled. GirlPlaneInfo has `updataMoney`, `updataDB`, `oldenegry` and `getEnegry`, and sibling classes have similar slips such as `KAY_`, `DAYLY`, `theTast` and `ganIndex`. Anyone reading or searching the code has to guess the wrong spelling to find things, and the same concept ends up with two names. The names should be spelled correctly and consistently across the related classes. Behaviour, stored data, column names and database strings must stay exactly as they are.

In GirlPlaneInfo the per-icon upgrade price table is named `updataMoney`. `getNeedMoney` indexes it by `imgId`, and its doc comment says that index must be 0 to 5. The private writer of the three player columns is `updataDB`. The inner old-level holder keeps `oldenegry` and exposes `getEnegry`, which returns `nengliang - oldenegry`. These are spelling mistakes only. The logic is fine, and I want the names to read correctly: `updateMoney`, `updateDB`, `oldenergy`, `getEnergy`, and the local `rEnergy`.

I'm renaming identifiers, not adding wrappers or aliases under the old names. Keeping both spellings would defeat the point. The values stay the same: the money array is still {10,20,40,70,150,200}, and the column names and string literals such as "recruit", "cur_level", "times" and "pvp_gun_list_id" are untouched. That matters because those strings are database keys and persisted data. `updataDB` is private, so its callers are inside this class. `getEnegry` is public, so every caller elsewhere in the project has to be found and updated. The parallel oldLevel class in UserResource gets the same `getEnergy`/`oldenergy` rename so the two classes stay consistent. TastResource, Plane and UserResource's PlayerRes get their typo fixes too (`setTask`, `TASK_*_DAILY`, `KEY_ALLLEVEL_*`, `gunIndex`, `money`), which means their callers also need a project-wide search. Javadoc that mentions the old names has to be updated along with the code.

Since this is rename-only, the main check is that the project compiles with no references to the old spellings left. A simple test can pin `getNeedMoney` to 40 for `imgId` 2 and `getEnergy` to `nengliang` minus the saved value, so behaviour is confirmed unchanged.